The Spring Boot auto-configuration for Data Index RBAC hardcodes its own copies of two configuration key strings: the "bamoe.data-index." prefix it scans for, and the Kogito impersonation allowed-roles property. The project already keeps its configuration keys in one shared place. These copies can silently drift from it, so the Spring Boot integration should take both keys from that shared source while behaving exactly as it does now.

In `SpringBootDataIndexRbacAutoConfiguration`, the property collection loop walks every `EnumerablePropertySource`. It keeps names that start with the literal "bamoe.data-index.", and `putIfAbsent` makes the highest-precedence source win. Separately, `parseImpersonationRoles` reads "kogito.security.auth.impersonation.allowed-for-roles" through `environment.getProperty`. Both strings repeat keys that `DataIndexRbacConfigKeys` in the config package already defines, next to the parser and validator this class uses. If someone renames a key there, the Spring Boot path would keep scanning the old name and would quietly stop picking up configuration. I'll import `DataIndexRbacConfigKeys` and use `DATA_INDEX_CONFIG_PREFIX` and `KOGITO_IMPERSONATION_ALLOWED_ROLES` in place of the literals. I'll leave precedence handling, the "null" string conversion and the blank-value early return untouched.

Before switching, I need to check that the constant values match the literals character for character. The prefix matters most: it must keep the trailing dot, or `startsWith` would also match unrelated keys that merely share the leading text. No other file should need edits, but any other integration that still inlines these strings deserves a look. A test should check three things: a `bamoe.data-index.*` property from the environment still reaches the parser, a similarly named key without the dot is ignored, and a comma-style impersonation roles value still produces the expected set, with a blank value giving an empty one.